Two problems need fixing on the exchange-rate screen. Sorting the currency and forex lists can fail or give unstable orderings. The comparators never report two entries as equal, and some pairs compare "less than" in both directions, which breaks the sort contract. Equal prices, equal positions and entries missing from the ordering should all compare as equal.

Separately, when the nine-item menu is shown, tapping the 外汇 entry, or an invalid position, also runs the path meant for items that have a pid value. Only valid pid positions, plus the ninth item when it is present, should take that path. 外汇 should only open the second exchange-rate activity.

The click handler's condition relies on Java precedence. It reads as (position != -1 && position < GLOD_MAIN_ITEM_VALUE.length) or the nine-item menu is showing. The existing comment spells this out: with eight items, position 7 (外汇) fails, but with nine items every position passes, including 7 and even -1. I want the -1 guard to cover everything. I also want the menu-length check to open up only position 8. So I group the alternatives inside the -1 check and tie the length comparison to position == 8. I update the comment to match. I should confirm that position 8 is really the extra item that GLOD_MAIN_ITEM_NAME adds over GLOD_MAIN_ITEM_NAME_TEMP, and that the pid lookup in that branch copes with it.

The index comparator returns 1 when neither name is found. That makes compare(a, b) and compare(b, a) both positive. It also returns -1 when index1 equals index2, so an element compares less than itself. Returning 0 for the both-missing case and index1 - index2 otherwise gives a consistent ordering. The indices are small, non-negative list positions, so the subtraction cannot overflow.

The two price comparators have the same flaw: p1 >= p2 yields -1 in descending mode and 1 in ascending mode, so equal prices are never 0. TimSort can throw "Comparison method violates its general contract" on inputs like this, and the result depends on input order. Float.compare(p2, p1) for descending and Float.compare(p1, p2) for ascending fix equality. They also handle NaN consistently, which the hand-written branches do not. Empty values still count as 0, since that parsing happens before these branches. Tests should check several things. Each comparator should return 0 for equal inputs and for two unknown names. The sign should flip when the arguments are swapped. Sorting a list with many duplicate prices should not throw. In the nine-item menu, position 7 and -1 should skip the pid branch, while position 8 should take it.